While a model has its change events switched off, its listeners miss every change made in that time, and they get no signal once events are switched back on, so views and dependent models can stay stale. Re-enabling events should tell listeners that the model may have changed in any way, so they can refresh.

Today setModelEventsEnabled in BaseModel only stores the flag. Events that would have fired while it was off are probably dropped by the firing path, and nothing tells listeners what they missed. I could queue the suppressed events and replay them on re-enable, but that means storing and ordering many events, and replaying stale intermediate states. A single catch-all event is simpler: it says "anything may have changed", and listeners respond with a full refresh.

I fire only on a real off-to-on transition: I record whether events were off before writing the flag, and I set the flag before firing, so the firing path does not suppress the event. Calling it with true while events are already on, or turning them off, fires nothing. I make the type a public constant so listeners can recognise it. Listeners that ignore unknown types stay unaffected, but listeners that need a refresh probably have to handle it, so that still needs a look. A test should disable events, make a change, re-enable, and expect exactly one event of the new type. Enabling again should add none, and disabling should fire none.